When the profile-edit fragment's view is destroyed and then recreated on the same fragment instance, it stops receiving EventBus events. Its handlers go quiet until the fragment is recreated from scratch. The fragment should receive events again as soon as its view is back.

Today BaseProfileWriteFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those two callbacks do not pair up. When a fragment loses its view but the instance survives, onDestroyView runs and unregisters. onCreate does not run again, so the recreated view comes back with no subscription. MyPhotosFragment has the same mismatch and a comment describing it, so I'm fixing both in the same way.

I could move registration wholly into onViewCreated so it pairs with onDestroyView. The smaller step is to keep the onCreate call and also register in onViewCreated. That second registration is guarded with isRegistered, because on first creation onCreate has already registered and a second register call would probably throw. The onCreate comments need updating to match.

A test should destroy and recreate the view on one instance, post an event, and confirm the handler fires. It should also confirm that first creation registers once without error.